Many screens and adapters still wrap every findViewById lookup in an explicit cast to TextView, Button, EditText, LinearLayout and similar, even though the lookup already returns the right view type. The history list adapter also casts getItemCount() to int, which it already is. These casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to scan and review. Clear them out across the history adapter and the other screens with the same pattern, keeping behaviour exactly as it is now.

Today the history adapter binds its views the old way. The complaint dialog fetches the summary TextView, the reason EditText, and the cancel and submit Buttons through dialog.findViewById, each with a cast in front. HistoryViewHolder does the same for roughly twenty fields: provider icon, mobile number, amount, commission layout, status, progress bar, the hidden transaction layout, the deduction and balance rows, summary, and the refund card and text. fileShareLayout gets a RelativeLayout cast before drawing cache is enabled on it. In the pagination branch, getItemCount() is cast to int before Integer.toString, though it already returns int.

These casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic. They return a type parameter bounded by View, and the compiler infers it from the assignment target. The project probably compiles against an SDK level where that is true, since some lines in the same files already drop the cast. For example, the search ImageView in the settlement dialog is assigned without one. So every cast here is redundant. The int cast on getItemCount() is redundant too.

I am removing the casts rather than moving to view binding or a binding library. View binding would be the deeper fix, but it means touching layouts, build configuration and every holder constructor. That is a much larger and riskier change than the one asked for. Dropping the casts keeps field declarations, IDs and call order identical and only removes noise. I will apply the same treatment in the other classes with this pattern: the settlement activity and its add-account dialog, the accept-payments screen, and the beneficiary adapter's transfer dialog and view holder. The codebase should then read consistently instead of mixing the two styles. Other files probably carry the same casts and need a pass too.

Runtime behaviour does not change. With the generic signature, the checked cast still happens where the result is assigned, now inserted by the compiler. A layout that puts the wrong widget type under an ID still fails with a ClassCastException at the same line as before. Calls that chain directly off the lookup, like itemView.findViewById(ViewIds.txnid).setOnClickListener(this), infer View and need nothing. The places to watch are ones where inference has no target type. Examples are a lookup passed straight into an overloaded method, used in a conditional expression, or chained into a subtype-only method. There an explicit cast or a type witness still matters, and the compiler will flag any I get wrong. The pagination offset string is the same value either way, since getItemCount() is already an int.

I am deliberately leaving everything else alone: the pagination condition and its argument passing, drawing-cache setup, dialog window styling, and click listeners. This is a cleanup, and mixing behavioural edits into it would make review harder.

Since nothing observable changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the complaint dialog and the settlement and transfer dialogs. It should scroll the history list to its last row so pagination code runs, and bind a history item and a beneficiary item. That confirms every lookup still resolves to a view of the declared type with no ClassCastException.